The belated MNP check screen still uses the old networking and UI helper names: it loads MNP providers through the old API client, queues the request with the old request-manager call, and tints its progress bar with the old helper. The rest of the app's form screens are moving to the consolidated API service and the renamed helpers. This screen has to follow the same pattern so it keeps compiling and behaving the same once the old names go away.

Right now BelatedMnpCheckFragment fetches providers with ApiClient.getInstance().getMnpProviders(userType) and passes the result to requestManager?.subscribe(observable, ref, reload) inside a subscriber?.let block. In onViewCreated it calls UiHelpers.tintProgressBar(progressBar). Other fragments such as CancellationFragment and AvatarFragment are being moved to ElraliaApiService, requestManager?.enqueue and UiHelpers.setProgressBarColor. So this screen would probably break once the old entry points are removed, and it would stay inconsistent if I left it. I'm making the same renames here rather than adding local adapters or wrappers. Keeping a shim for one screen would only delay the cleanup.

The behaviour should not change. getMnpProviders keeps the same name and the userType argument on the new service, unlike getConsentAggregated elsewhere, so only the receiver changes. The null-safe flow stays as it is: no request is queued when there is no subscriber or no requestManager, and the reload flag is still passed through. I swap the ApiClient import for app.service.ElraliaApiService. A quick check is still useful: the provider spinner still fills on load, a reload still fetches fresh data instead of cached data, and the progress bar still gets its colour.